The application's `SecurePreferenceStore` field is called `tokens`, but it holds more than auth tokens. Guest favourites are kept there under their own key. The name misleads readers, so the field should get a name that matches its general purpose, and every caller and test should be updated to use it.

Right now `CupolistoApplication` exposes a `SecurePreferenceStore` as `tokens`. It passes that field to `ApiClient`. `MainActivity` also hands it to `GuestFavorites` when it lazily builds the catalog view model. `GuestFavorites` writes a JSON list under its own `KEY` into the store, so the name `tokens` undersells what the object is. I'm renaming the field to `secureStore` to match its type, not its first use. I'm leaving the type and the wiring alone: it is still one instance created in `onCreate` and shared with both consumers. A separate store for favourites would change where stored data lives, and that is a bigger decision than a rename.

Because the field is public, every reference has to change together. That means the `ApiClient` construction and the `keep("catalog", ...)` lambda here, plus the `GuestFavorites` constructions and the direct `put` and `get` calls in `CatalogViewModelTest` and `FavoritesTest`. Nothing else should behave differently. The existing tests should still seed guest favourites through the renamed field, and after import they should still see `GuestFavorites.KEY` cleared.